When fetching locations fails with an exception, `collectLocations` emits nothing, so collectors never get a result and may wait or show nothing. A failed fetch should still give collectors one fallback result. A failure after the real result has been emitted should not send a second one.

Right now the catch block in `collectLocations` builds a `DataWrapper(null, null, ResultStatus.SUCCESS, null, 50001, ErrorCode.DEFAULT, null)` and throws it away, because it is never passed to `scope.emit`. So if `getLocations()` or `parseOrderListResponse` throws, the flow finishes with no value. The result is emitted before the database writes on purpose, so a storage failure later in the try block also lands in this catch. Emitting the fallback every time would then send collectors two values: the real result followed by the fallback.

I'll keep a local `emitted` flag and set it just before `scope.emit(result)`. In the catch I emit the fallback only if the flag is still false. I set the flag before the emit call, not after, so that if the emit itself throws, nothing is emitted a second time into a collector that has already failed. A test should cover both paths. When the API call throws, collectors should get exactly one fallback value with code 50001. When storage throws after a successful parse, they should get only the real result.